Pressing the redeem button on Screen4 writes the mobile number and the requested amount to the Firebase database right away, even when the redemption is then refused. This happens when the points field is empty or the amount fails the minimum/current-points check. The database should be written to only when a redemption actually goes through, so rejected attempts leave no stray requests behind.

In reedimbtn$Click the two callComponentMethod calls on FIREBASE_DB1 with STORE_VALUE, one storing "Mobile" and one storing "Rs", run before anything is checked. After them comes the not-equal test on TEXT_POINTS against "", and inside it the processAndDelayed$V check with lessOrEqualThunk and greaterOrEqualThunk. Per the comment, that check means the requested points must be at most the current points and at least the minimum. So an empty or out-of-range amount still records a request even though the screen shows a rejection toast and Label1 stays unchanged. The fix is to move both store calls inside the innermost success branch, just before Label1 is reduced by the points. They then run only when both conditions hold.

I could wrap the stores in a separate repeat of the conditions, but that would duplicate logic that already decides success. Moving them keeps one source of truth. Nothing else in the method needs to change: the order of the two stores stays the same and so do their arguments. The tests should pin down both rejection paths. For a too-small amount ("Need 50 tk to redeem"), the FirebaseDB preferences must hold no "Rs" entry. For an empty amount, there must be no "Mobile" entry. The existing assertions that Label1 and the TinyDB points stay at "120" should keep holding.